The washing-demand screen's anonymous listeners and callbacks name the enclosing fragment in full on every field access and method call. This happens in the countdown timer, the service list click handler, the button clicks, the text watcher, the touch handler, the dialog listener, the network callback and the voice recogniser callback. The lines are long and the selection logic is hard to read. Several other fragments have the same habit. I want these accesses written the ordinary way, with no change at all in behaviour, so the screen's logic is easier to review and maintain.

Inside the fragment, each anonymous class reaches the outer instance through `WashingDemandFragment.this`. The countdown timer does this when it writes the remaining seconds to `binding.countdownText` and, in `onFinish`, sets `recordStopped` before calling `stopRecording`. The service item click handler uses it to flip `services` entries, notify `servicesAdapter` and keep `selectedPosition` in step. The RxView click subscribers use it for `popBack`, `toggleInputMode`, `showInputDialog` and `onNextOrSend`, and the text watcher uses it to swap the send button label between "下一步" and "发送". It also appears in the voice button's touch listener, the dialog helper's `ActionListener`, the request callback's `handleResponse` and `onError`, and the recogniser's `onRecognized`. None of these needs the qualifier, because Java already resolves an unqualified name to the enclosing instance when the anonymous class has no member of that name. The qualifier only adds noise. In the selection handler it turns a short toggle into lines that are hard to parse.

I plan to drop the qualifier and keep everything else the same. Two alternatives come to mind. One is to turn these anonymous classes into lambdas. Another is to pull the selection logic into a method. Both would touch more than readability, and `CountDownTimer` is an abstract class, so it cannot be a lambda anyway. Plain unqualified names are the smallest change that reads well. I leave alone the `this.binding` prefixes in the fragment's own methods, since they sit directly in the fragment and are harmless.

The real risk is shadowing. If an anonymous class's supertype declares a member with the same name, an unqualified name binds to that member instead of the fragment's, and the code still compiles. I need to check each supertype. `CountDownTimer` has its own methods, such as `cancel`, but the timer body only calls `stopRecording` and touches `binding` and `recordStopped`. `countDownTimer.cancel()` is called from the touch listener through the field, so that stays correct. The HTTP callback's base class probably has no `stateLayout` or `parseResult`, but I still need to look. The same goes for `VoiceRecognizer.RecognizerCallback` with `loadingDialog` and `addFaultDesc`, and for `FaultDescDialogHelper.ActionListener` with `onNextOrSend` and `toggleInputMode`. If any of them clashes, that one access keeps its qualifier.

The comments stay where they are, because the behaviour they describe does not change. The timer's `onFinish` still sets `recordStopped` before `stopRecording`, so the `ACTION_UP` branch skips its own stop. The selection handler still flips rather than sets the previously selected item, and it still depends on that item being checked. Blank recogniser results are still dropped, and non-blank text is still stored untrimmed.

The same cleanup goes into the sibling fragments. These are `WashingPackageFragment`'s back button and request callback, `TwoLevelFragment`'s first-page error state, and `ScanPlateResultFragment`'s loading dialog dismissal. They also include `InputUserInfoFragment`'s text watchers, where `mobileQueryPending` and `queryUserByMobile` are involved, and `RecommendPartsListFragment`'s retry `loadData`. The shadowing check applies to each of them too, especially the text watchers and HTTP callbacks.

Because this is meant to change nothing, any test should confirm behaviour stays identical. The countdown label should still show the remaining seconds. When the timer runs out, recording should stop exactly once, and a later finger release should not stop it again. Tapping a second service should uncheck the first and move `selectedPosition`, and tapping the selected one again should clear it to -1. The send button label should follow whether the trimmed text is empty, and request success and error should put the state layout into the right state.